The coupon shop detail presenter, like several other presenters, manages its subscriptions through a disposable container from the `vb` package whose methods have opaque names such as `a` and `e`. The meaning of this code is hard to read, and it does not match the standard RxJava types the presenters already use. The presenters should use RxJava's own `CompositeDisposable`, with the same lifecycle behaviour, so that subscription handling reads clearly and stays consistent across the app.

Today `CouponShopDetailPresenter` imports `vb.CompositeDisposable` and calls `a(...)` to register each request in `getCardSummary`, `getContentData` and `purchaseCoupon`. It calls `e()` in `detachView`. It is unclear what those methods do from their names alone. Judging by how they are used, `a` adds a disposable and `e` releases everything held when the view detaches. Sibling presenters such as `BankListPresenter`, `CouponShopSettingPresenter`, `PickUpMapPresenter` and `MainSetCashPresenter` use a type called `b_2` in the same way, so I am changing them together.

I am switching the import to `io.reactivex.disposables.CompositeDisposable` and calling `add` and `clear`. I am choosing `clear` over `dispose` on purpose. In RxJava, `clear` disposes the held subscriptions but keeps the container usable. `dispose` would make later `add` calls drop their subscriptions immediately. Because the field is probably a lazy `val` that lives as long as the presenter, `clear` best matches a presenter that might be reattached. I need to confirm the field declaration in this file resolves to the new type once the import changes. Other opaque names elsewhere also still need a look, for example `Schedulers.b()` in the siblings, which is a separate matter that I am leaving alone.

The behaviour should not change. Each chain still hides the loading dialog through `doOnEach`, and errors are still handled through the `ServiceException` branch. A test should pin down that requests started before `detachView` are disposed by it, and that their callbacks no longer reach the view. It should also check that adding a new request after `detachView` still works.